The MMS backup task still uses the older helper names for the date prefix, the size of the backup folder and the value passed when old entries are trimmed. The calendar, bookmark and GO settings handlers are moving to a single set of names. MMS should follow the same conventions so the code builds against the consolidated helpers. Its folder name must match what every other item produces for the same record and date. Its index row must record the folder's size, and trimming must use the same retention limit as the other items. Existing behaviour should otherwise stay the same.

The MMS task builds its folder path in four places: when it writes the index row, in scanFiles, in the validity check and when it creates the directory. Each place joins record.getBackupPath(), FileUtils.formatDate(record.getDate()) and "MMS_Backup". The size it stores comes from FileUtils.getDirectorySize on that path. The integer passed to trimming comes from PurchaseHelper.getBackupVersion, even though trimming needs a limit on how many records to keep. The calendar and bookmark items now use FileUtils.getDatePrefix, FileUtils.getFileSize and PurchaseHelper.getMaxRecordCount, so MMS is the odd one out. If its prefix were computed differently, the folder it writes would not match what the restore and merge code look for.

I'll switch all four path builds to getDatePrefix together, because they must produce the same string. If only some of them changed, scanFiles could miss the folder the backup just wrote. The trim value becomes getMaxRecordCount(context). I'm leaving the local variable name versionCode alone for now, even though it is misleading. The comment still holds: trimming runs before the insert, so it cannot remove the row that is about to be added.

The backup_size value now comes from getFileSize, called on the MMS_Backup directory rather than on a single file. I still need to check that getFileSize adds up the contents of a directory. If it only reports the length of a plain file, the stored size for MMS would be wrong. Other callers of the old names elsewhere in the project also need a look. A test should back up a few MMS files and then check three things: the folder name uses the same date prefix the other items use, scanFiles finds it, and backup_size equals the total size of the files inside.